In UrlLoader, the two counters that follow how far the current read has got are named as if they were lengths: headerLength and payloadLength. They really count how many bytes of the 4-byte header and of the payload array have arrived so far, and the payload's expected size is payload.length. That makes the incremental read loop look as though it compares two lengths, and it is easy to misread. Please rename them so the names say what they hold, with no change to behaviour.

The loader reads a response in stages. In state 1 it fills a 4-byte header array piece by piece from whatever the input reports as available. It caps each read so it never goes past 4, and once the counter reaches 4 it decodes an int length, throwing IOException if that length is negative. In state 2 it fills the payload array the same way and returns it once the counter equals payload.length. The counters are stored encoded, multiplied by constants such as 1793447787 and read back through -1389060797, and similarly for the payload. Calling them headerLength and payloadLength suggests they hold sizes, but both are progress counts compared against a fixed target.

I'm renaming them headerBytesRead and payloadBytesRead. I'm not introducing separate "expected length" fields, because the targets already exist as the literal 4 and payload.length. The encoding multipliers have to stay exactly as they are on every read and write, since mixing up a constant would silently corrupt the count. While I'm here I'll inline the short-lived headerBuffer local into the readInt call, because it is used only once. This matches the naming cleanups going on elsewhere, such as Settings' count becoming savedVersion and ThrottledTimer's lastNanos becoming deadlineNanos.

Any other code that touches these fields still needs a search, since the fields are package-visible. A test should check that a header split across several available() chunks still yields the right length. It should also check that a negative length still throws, and that the payload comes back only once it is fully read.